BillingContactsRepositoryImpl is only a pass-through subclass of DivBaseBlock. It holds no billing contacts state, and callers cannot observe or update it. The repository should hold one BillingContactsState, seeded from its constructor argument, and expose it as a mutable state flow.

Right now BillingContactsRepositoryImpl extends DivBaseBlock and hands both constructor arguments, o and p, straight to that superclass. It stores nothing and exposes nothing about billing contacts. The sibling repositories for contacts, cards, cashback, settings, transaction id and others are moving onto a shared StateRepository base that holds a single value. This one should match them. So I will extend StateRepository<BillingContactsState>, cast o to BillingContactsState as the initial value, and leave p unused. p is the holder kind, 7, and the new base does not need it. Going through the shared base keeps every repository the same shape, instead of adding a per-class field.

For access I will add getBillingContactsState returning the base's mutable flow, mBlockId. Billing contacts callers probably write to it, as with CashbackBatchRepositoryImpl's mutable getter. The cast will throw if o is not a BillingContactsState, and I still need to check what construction sites pass. A test should show that the flow's initial value equals o and that a value written through the getter is read back.